The category screen's "updated categories" notice and chip markers run off the success state's old category list and its old fields. The screen now gets the categories the last update brought as a new list, with a name and a type on each entry. The bullet list in the assistance bubble and the update icons on the affirmation and quote chips should come from that list, so the notice matches what was actually updated.

Today the state handler loops over `state.categories` twice. The first loop builds the bubble text by appending "• title  " for each entry. The second loop checks `bigCategory` and switches the affirmation chip icon to its update selector for 1 and the quote chip icon for 2. The activity already treats `state.newCategoryList` as the categories the last update brought and takes their `code` values as recommendations. The handler should read that same list so the bubble, the chip markers and the recommendations agree. Those entries carry `name` and `type`, not `title` and `bigCategory`, so I swap the fields along with the list.

I keep the logic the same. Type 1 marks affirmations and type 2 marks quotes. Any other type, which probably includes own-list entries, changes no chip. I also keep the text format and the behaviour of the close button. An empty new list should give an empty bubble body and no chip changes. It needs a check whether the old `categories` field is still used anywhere else. A test should pin down the bubble text for two entries, "• A  • B  ", and which chip gets the update icon for types 1, 2 and other values.